The background data sync never runs during normal use. Nothing in the app starts it when a user opens the main vocabulary screen, so lessons and categories do not update from the server. Opening the launcher activity should start the sync each time.

In VocsMainActivity's onCreate, the code sets up the datasource, hands it to the app with app.setModel inside a try/catch that swallows exceptions, and then builds the VocsModel. Nothing there starts SyncDataService. Its work of syncing lessons and then one category per start, tracked through the sync_pos preference, probably only happens when something else triggers it. I'll call startService with an explicit Intent for SyncDataService right after that try/catch and before the model is created. The call sits outside the try block, so a failure in setModel does not skip it. Each launch of the activity starts the service again, which matches the idea of one category per start.

The existing test builds the service directly. I'll change it to set up VocsMainActivity with Robolectric and read the next started service from the activity's shadow. The test should assert that the started component's class name is SyncDataService, then drive that same intent through create and startCommand. After that it should check that sync_pos resets to 0 and that the expected article, vocabulary and sentence data appear.